In the download list, when a downloaded file that is not a video is opened through the system open panel, the list holding our own package name is called `localApp`. Its comment says the same. That reads as "apps we are allowed to open with", when the list is really the packages left out of the panel. Rename it and fix the comment so the purpose is obvious and nobody uses it the wrong way.

Right now, in the branch that handles a file that is not a video, the code looks up the `FileBean` by fid and fills in `openFileParam`. It then builds a list containing only `ChainedApp.getAppContext().getPackageName()` and passes that list to `SystemOpenUtilExtend.showOpenPanel`. The variable is named `localApp`, and the comment just says the app's package goes "in the localApp list". It never says what that list does. From the way it is used, the list holds packages to keep out of the open panel, so our own app is not offered as a target. I'll rename it to `excludePackages` and reword the comment so it says the package is left out of the panel. I'm choosing to rename it rather than add a separate explanatory comment, because the name travels with every future use of the list.

This is only a rename plus a comment fix. The list contents, the call to `showOpenPanel`, and the `YHSdkException` toast path all stay as they are, so behaviour should not change. I still need to check that `showOpenPanel` really treats its third argument as an exclusion list, since the new name asserts that. The same naming cleanup is happening in other files, such as the user list and `UIShowMore`, with no change in logic. A quick manual check is enough here: opening a downloaded file that is not a video should still show the panel without our app in it.